Screens hand activity result codes to each other as raw numbers such as 201 and 203. It is hard to tell what each number means or whether a sender and its receiver agree. Result codes should be referred to by shared, meaningful names across all screens, with no change in behavior.

Ba3ConfirmView's confirm button calls setResult(203, oldIntent) and then finishes. Its onActivityResult for request code 2 switches on 201 to read startDate and endDate from the date picker. The same literals recur across many screens. Da3ConfirmView sends 201 and Da2EditView maps it to 203. Bb5ConfirmView and Da3ConfirmView treat 204 as "stay open". Ed2ListView treats 202 as "stay", and Fb2EditView also checks 304. Every meaning lives only in comments, so a typo in a number would pass silently.

I'm replacing each literal with a named constant on UiStatic: RESULT_OK for 201, RESULT_STAY for 202, RESULT_FINISH for 203, RESULT_CONTINUE_OK for 204 and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304. UiStatic probably needs these declared, or checked, with exactly those values, because the other screens and any callers left untouched must still match. Keeping them as compile-time constants lets them stay usable as switch case labels. A test should confirm each constant equals its old number and that the date-range and finish flows behave as before.